When the featured flag is cleared for specific marketplace softwares, only one metadata entry per software ID is handled. If a software has metadata for several versions, the other entries stay marked as featured, or stay in the catalog when they are version-less. Clearing must apply to every metadata entry that shares the software's ID.

Right now the loop over featuredSoftwares calls getSoftwareMetadataFor(software.getId()) and acts on the single entry it gets back. I infer that it returns the first match, because softwareMetadata can hold several entries with the same ID, one per version. An entry with Version.emptyVersion is removed, and any other entry only has setFeatured(false) called on it. The remaining same-ID entries are never touched. So a software with metadata for several versions keeps some of them featured.

I'll go through softwareMetadata directly and handle every entry whose getId() matches. The loop removes entries, so it has to walk a TreeSet copy, or iterating would fail. softwareMetadata can become null once it empties, either in an earlier outer pass or partway through this one. I check for null before each outer pass. Inside the inner pass, the copy keeps the loop valid. Once softwareMetadata is null no further entries are left to clear, but I still want to check whether it is reassigned to null mid-iteration. A test should set up one ID with an empty-version entry and two versioned entries. After the call, the empty-version entry should be gone and both versioned entries should be unfeatured. A second case removes the last entry and checks that softwareMetadata becomes null without an exception.